The app name resolver opens the pom file and the manifest file to read the application name, but it never closes those streams. Every resolution leaks a file handle, which can pile up in long-running processes or block file deletion on some platforms. The streams should always be closed, whether parsing succeeds or fails.

When `DefaultAppNameResolver` resolves a name, it finds a pom with `FileUtils.findPom` and passes `new FileInputStream(pom)` directly into `fromPOM`. If that fails, it does the same with the manifest and `fromManifest`. Nothing keeps a reference to either stream, so neither is ever closed. This holds on success, and it also holds when parsing throws and the `catch (Exception ignore)` moves on to the next option. I can't count on the parsers closing the stream. Whether `fromPOM` and `fromManifest` close it still needs a look, but the caller that opens a stream should close it.

I'll open each stream in a try-with-resources block as an `InputStream` and pass it to the parser. The existing catch blocks stay in place, and they also catch any exception thrown during close, which keeps the current fall-through: pom, then manifest, then null. A manual finally block would do the same job with more code. A test should check that the stream is closed both after a successful pom parse and after a failed parse that falls back to the manifest.